Logging in also signs the user into JMessage chat in the background, and that chat step answers asynchronously. If the user leaves or closes the login screen before the answer arrives, the late answer still acts on a screen that no longer exists, which can crash the app or misbehave. A closed login screen should be left untouched. The chat login itself should still finish, so the account ends up signed into chat.

In the login presenter, loginIM and registerIM each pass an anonymous callback to JMessage. Its gotResult logs the code. On success it goes on to set the nickname info or calls loginIM again. Other codes, such as 898001 in the register path, take their own branches, and those probably end up calling into the view. The presenter extends BasePresenter and keeps a view field. That field is probably cleared when the activity detaches, so a callback that fires after destroy either dereferences null or drives a dead activity.

The smallest fix is an early return in both gotResult callbacks when view is null, placed after the debug log so the result is still recorded. The other option is to cancel the JMessage calls on detach. The SDK callbacks don't seem to offer a clean cancel, and the chat session is wanted anyway, so I would rather let the SDK finish its own work and only skip our reactions to it. One cost: once the screen is gone, the follow-up steps are skipped too, whether setting the nickname after a successful login or chaining from a successful register into loginIM. The SDK-level login still stands, so chat is signed in. Any later step that touches the view stays behind the guard.

The test needs a user whose IM account is already registered. It creates one through TestEnv and posts to im/register, then fills in the login form and clicks, and waits until AccountManager has a user. It then pauses, stops and destroys the activity and waits until JMessageClient.getMyInfo() reports that username. That pins down two things: a destroyed screen doesn't break the flow, and the chat login still completes.